In KeyedCache, the local variable that holds the per-key inner map is named `answer`. That suggests it is the returned result, when the method actually returns `value`. The name should describe what the variable holds, so the store path reads clearly to maintainers. Behaviour must stay exactly the same.

The store path computes `value` from the factory. It looks up `store.get(k)` and, if that is missing, creates a `ConcurrentHashMap` with capacity 1 and publishes it with `putIfAbsent`, adopting `prior` if another thread won. It then puts `cacheKey` to `value` into that inner map and returns `value`. The variable carrying the inner map is called `answer`, which misleads a reader: the thing returned is `value`, not the map. Renaming it to `entries` says what it is, the per-key entries map. This is a pure rename. The `putIfAbsent` race handling, the raw `Map` cast and the unchecked suppressions all stay as they are.

I keep the rename local. I don't restructure into `computeIfAbsent`, because that could change allocation or concurrency behaviour, and the goal is readability only. Nothing outside this method refers to a local name, so nothing else needs to change. Existing tests of the cache should pass unchanged. If one is wanted, it should check that two stores under the same key both land in the same inner map and that the method returns the factory's value.